The banner setup in FullDescriptionDialog spells out the ad size with a fully qualified class name, even though the ad package is already imported nearby. This makes the line noisy and inconsistent with the rest of the imports. It should read cleanly, with no change in behavior.

In initFacebookAd, the AdView is created with com.facebook.ads.AdSize.BANNER_HEIGHT_50 written out in full. AdView itself is already imported from com.facebook.ads, so the qualified name is only clutter. I plan to import AdSize alongside AdView and refer to it by its simple name. I could have left the qualified reference in place, but importing matches how AdView is handled. I also need to check that no other AdSize class is imported or declared in this file, so the simple name resolves to the Facebook one.

A related cleanup goes with this one: PostStatusActivity gets the same treatment for Facebook.DialogListener. Neither edit changes behavior. The dialog should still load a 50-high banner into advertise_facebook. A successful build is the main check, and a quick look that the banner still appears in the dialog is enough.